Several callback and field names in the ads and consent utilities say something other than what they mean. onAdReward reports a failed load, AnalyticsManager.name holds a tracking id, and the consent callbacks are swapped. Rename them to describe what they actually report, so implementers stop misreading them.

Right now AdEventListener declares onAdReward(id, errorCode), but it carries an error code and the test host records it as "failed". AnalyticsManager.name stores the advertising id, or null when tracking is limited. ConsentListener's onConsentShown fires when no consent is needed and onConsentDismissed fires when the dialogs are required. SplashActivity even frames onConsentResult in terms of isAdFree and isPremium, when the arguments are EEA membership and personalized consent. I am renaming these to onAdFailed, trackingId, onConsentNotRequired and onConsentRequired, and the result arguments to inEea and personalized. I am not reworking any behaviour, because the logic is right and only the names lie.

Every implementer and test has to follow. In this test that means the listener stub and the trackingId write under the AnalyticsManager class lock. The AdMob test's swapped onAdLoaded/onAdOpened bodies and getAdStatus/isAdLoaded calls also need a look. Tests should pin down that "required" and "not required" route correctly, and that the test still writes trackingId under the same lock.